Debug logging in the chat manager, and in other classes such as the trackers and JSON post operations, still goes through the old Logger2 helper. All debug output should go through the single shared core logging entry point, so that logging behaves consistently across the app and Logger2 is no longer needed.

The chat manager's init path logs the registration token read from UserSettingsManager. After building the LivetexClient and assigning it to the static chatClient, it logs "init Chart". Both calls use Logger2.logDebug with TAG. The same pattern appears in AppsFlyerTracker, GoogleTagTracker and JsonPostOperation, which all move to CoreUtils.logDebug. So the reason is consolidation, not a fault in this class. I swap each call for CoreUtils.logDebug with the same TAG and message. The messages, the "Chart" typo included, stay as they are so existing log filtering keeps matching.

I also have to make sure this file imports com.brimeto.core.CoreUtils and drops the Logger2 import, as JsonPostOperation does. I should search the project for any remaining Logger2 references before retiring the class. There is little to test beyond a clean build. At most, a check that the messages still reach the debug log when the client initializes.